The static counter that hands out proxy thread-pool option IDs is misspelled as `proxThreadPoolOptionsCounter` in both the HTTP proxy adaptor and its base proxy adaptor. It should read `proxyThreadPoolOptionsCounter`, matching the sibling counters, so the code is easier to read and search.

In `NettyServerInfoHttpProxyAdaptor`, the `AtomicPositiveByte` counter behind `obtainProxyThreadPoolOptionsId()` is declared as `proxThreadPoolOptionsCounter`. Every neighbouring proxy counter spells out `proxy` in full: `proxyHandlersOptionsCounter`, `proxyTlsOptionsCounter`, `globalProxyThrottleOptionsCounter`. The odd name makes it easy to miss when searching for the proxy counters, and it is inconsistent. `NettyServerInfoProxyAdaptor` has the same misspelled field with the same accessor, so I fix both classes together.

The field is private static and only read in its own class's `obtainProxyThreadPoolOptionsId()`, so renaming the declaration and that one use in each file should be enough. I'll still search the project for the old name in case reflection, comments or other code refer to it. Behaviour stays the same, since the type, initializer and `getAndIncrement()` call are unchanged. No new test is needed beyond a clean compile and the existing suite still passing.